Pasting a password that contains an accented or other multi-byte character into the change-password dialog mangles it. Valid characters near the cursor get removed instead of the bad one. Only the characters a password cannot hold should be dropped, so pasted text otherwise survives intact.

In `NewPasswordWatcher.afterTextChanged`, the multi-byte test runs on the whole text through `PasswordPolicy.containsMultiByte`. The deletion, though, uses `index`, the character just before the cursor. That is fine for typing, because the new character sits at the cursor. After a paste of "Fre\u00e9sh1234", the cursor is at the end, so the watcher deletes '4'. The deletion re-runs the watcher, the whole-text check still fires, and it keeps removing valid characters from the end until the bad one happens to be hit. I could move the cursor-based check elsewhere, but the symbol and Chinese checks still rely on the cursor for typed input. So I only change the multi-byte branch: it scans code points for the first one that is multi-byte and deletes exactly that one, using `Character.charCount` so a surrogate pair goes out whole rather than leaving half of it behind.

The current-password and confirm-password watchers probably share the cursor-based pattern and still need a look. The test should paste into all three fields and require exactly "Fresh1234" in each.